Traditional and variant characters in search results, recent searches and word detail rows often come back as inline images. Each caller tells the image-loading text view how to place them in its own way: some pass a bare number, one borrows an Android span alignment constant. Nothing states which placement the view should use for these rows. I want a named placement mode for search-style traditional and variant text, used consistently everywhere, so these rows keep rendering the same and the intent is clear to readers.

In SearchMatchWordAdapter, the Classical Chinese and Chinese Characters Source Dictionary branches call setImgWrapMode on the HTMLViewForImg views for the traditional and variant rows. They pass ImageSpan.ALIGN_BASELINE. SearchRecentWordAdapter and DicWordDetailAdapter pass a literal 1 for the same views. In Android, ALIGN_BASELINE is 1, so all three probably get the same behaviour today. Still, borrowing the span constant suggests the mode is a span alignment, and HTMLViewForImg probably treats the argument as its own wrap mode. Nothing guarantees those two meanings stay in step, and the bare 1 tells a reader nothing.

I would rather not keep ALIGN_BASELINE and just copy it into the other adapters. That would tie the view's mode to a framework constant. I would also rather not keep the literal and add a comment. The cleaner fix is a named constant on HTMLViewForImg for the search-traditional case, which every caller passes. Then the only import of ImageSpan in this adapter has no remaining use and can go. The constant probably needs the value the view already handles for these rows, or the view's mode handling has to learn it. I still need to check that before relying on it.

Every caller of setImgWrapMode should move over, including the recent-word and word-detail adapters, and I need to search for any others. A test should confirm that each of these views receives the new mode. It should also confirm that inline images in the traditional and variant rows render with the same placement as before, for both dictionaries.